The download service stores its two intent extras, the download URL and the display name, in locals called stringExtra and stringExtra1. Those names say nothing about what the values are. That matters because the name is used in several places: it builds the target file path, appears in the invalid-name error, goes into progress and completion bundles, and fills the failure text. Anyone reading or changing the download thread has to trace back to the intent to know which is which. The locals should have names that say what they hold. Behaviour must not change at all.

In onStartCommand's flow, the service posts a notification and then reads two extras from the intent: "url" into stringExtra and "name" into stringExtra1. The runnable handed to the executor captures both as finals. It passes stringExtra to HttpGet. It uses stringExtra1, with spaces stripped, to build the path under DeviceUtils.downloadDir together with the id and an ".apk" suffix. It checks that the canonical path stays inside dir and otherwise throws an IOException that quotes stringExtra1. It puts stringExtra1 into a "name" bundle on the progress message (what 3) and the completion message (what 2). In each of the three catch blocks it formats R.string.download_failed_ with stringExtra1 for message 4. The only trouble is readability. Six-plus uses of an opaque "stringExtra1" make it easy to pass the URL where the name belongs, or the reverse.

I'll rename them to url and name, which match the extra keys they come from. That keeps the link to the intent obvious without a comment. I could instead inline intent.getStringExtra at each use site. That would mean reading from the intent inside the worker thread and repeating the lookups, so one captured final per value is cleaner. I'll also check that neither new name shadows a field or parameter of ApkDownService or the anonymous Runnable that the body relies on. A field called name or url in the enclosing class would be silently hidden inside the runnable, so that still needs a look before I commit to these names.

No logic changes. The space stripping, the canonical-path check, the bundle key "name", the message codes and the string resource all stay exactly as they are. A null name would still throw at replaceAll, and that throw would still be caught by the generic Exception handler. This fits with similar renames elsewhere in the project, such as loadApps' size parameter and the mcc length variable in DeviceParamBuilder. Those live in other files, and nothing here depends on them.

Since this is purely a rename, the existing behaviour is what a test should pin down. Starting the service with known url and name extras should produce a file named after the name with spaces removed, followed by the id. The handler should receive the name in the "name" bundle on both progress and completion. A name that resolves outside the download directory should still fail with message 4 and the formatted failure text.